Several scanner classes write standard library types with their full package names inline, for example java.util.Arrays and java.util.stream.Collectors in the scanner menu. This makes the ore, cable, fluid and mob select-all handling and the structure-name code harder to read than the rest of the file. The inline names should become ordinary short names like everywhere else. Behaviour must not change at all: the select-all toggles, the per-id bit toggles and the stored structure name list must work exactly as they do now.

In ScannerMenu, each select-all branch for ores, cables and fluids builds a full mask with buildAllBits. The mob branch does the same with buildMobAllBits. Each branch then compares that mask with the current one using a fully qualified java.util.Arrays.equals. If the two match, the mask is cleared: a new long[4] for ore, cable and fluid, and a new long[8] for mobs. If they don't match, the full mask is set. Further down, the structure display code joins the formatted structure names with java.util.stream.Collectors.joining("\n") and stores the result under "structureNames" in the custom data. Nothing here is broken. The long names are just noise in code that is already dense with bit arithmetic.

I'm doing the same cleanup in the related classes at the same time. ScannerScreen, ScanHighlight, ScannerItem and ScanKeybindPacket all get the same treatment, so the codebase ends up with one consistent style. I'm choosing explicit single-type imports over a wildcard import of java.util. That matches the import style in ScannerScreen and the other files being cleaned up, and it keeps it obvious where each name comes from.

Replacing the qualified names only works if ScannerMenu imports java.util.Arrays and java.util.stream.Collectors. I need to check its import block and add whichever one is missing. I also need to make sure the file doesn't declare or import any other type called Arrays or Collectors that would make the short names mean something else. This is a purely textual change: the same methods get called with the same arguments. So the mask sizes, the bounds checks on id >> 6 and the "\n" separator all stay as they are.

A test should pin down the toggle semantics. Sending SELECT_ALL_ID once from an empty mask should set every group bit, and a second press should clear the mask again. This should hold for the ore, cable, fluid and mob masks. A second test should write the structure display and check that the stored "structureNames" string splits on newlines back into the same ordered list of formatted names. ScannerScreen reads that list back through Arrays.asList(raw.split("\n")).